In DoAskReviewByErrorAnswerActivity, the method named showLoadingDialog shows no dialog. It requests the lesson's wrong answers. Several other activities reuse the same misleading name for unrelated work. Each method should be named for what it actually does, so readers stop assuming a dialog appears.

In this activity, showLoadingDialog builds RequestParams for ApiUrls.myErrorUrl with multipart set, and posts it. Its Javadoc already calls it a request for this lesson's error answers. The name hides that it hits the network. The comment in the setup code also refers to the method by name: it warns that the adapter must be attached before the request runs, because the response handler calls adapter.notifyDataSetChanged. That comment must follow the rename. I rename the method to requestErrorAnswers. This matches the names chosen for the sibling error-answer screens, ErrorAnswersActivity and ErrorAnswersListActivity, so all three wrong-answer fetches read alike.

The method is private, so only the call in the setup code needs updating. I keep the call order unchanged, with the adapter set before the request, so the notifyDataSetChanged ordering still holds. Behaviour is unchanged. A test only needs to confirm that opening the screen still requests the wrong answers once and fills the pager.